Forwarded events, including account status changes and download progress, reach the UI through the event bus's `post` method. Other callers post through `sendMessage` or `broadcastMessage`. Every call site should post the same way through one event-bus entry point, so the bus API is consistent and easier to follow.

This handler forwards events from messages to the application event bus. When a message carries an account status, it builds a Pair from the status and the "data" string and posts ACCOUNT_STATUS_CHANGE with 3. Every other event type is posted with 1 or 2. It gets 1 for file length, download progress, game info updates and data-package extraction, and 2 for everything else. Both calls use `post(type, value, arg)`. Callers elsewhere use `sendMessage` and `broadcastMessage` with the same three arguments. The bus is being consolidated so that everyone uses `postWithArg`.

I am only renaming the calls here. The event types, the payloads and the 1/2/3 arguments stay exactly as they are. I still need to check that `postWithArg` treats the third argument the way `post` did. A test should send one account-status message and one download-progress message, then assert that listeners registered through `register` receive the same type, payload and argument as before.